The growth report page that should become the child's shareable PDF ("Compartir resumen PDF" from Más → "Resumen de crecimiento") is out of step with the rest of the app. It reads child, measurement, questionnaire, appointment and vaccine-dose data, plus age, gestation and z-score results, under names those classes don't offer. So the report cannot be built and the new summary screen's share button has nothing to produce. The page should read the same data through the names the app actually uses, with unchanged content and layout, so parents can share a correct growth summary with their pediatrician.

The report page assembles the whole PDF. It draws a header with the child's label, sex, birth date and current age, and adds a prematurity note under the gestational weeks. It builds a measurement table with a date cell, an age cell and four metric cells per row, then lists a development orientation, pending appointments and applied vaccine doses. Every piece of data is pulled straight from fields and results: child.name, computeAge(...).text(), correctForGestation(...).message(), entry.measuredAt, calculator.evaluate, ZScoreFormat.format, questionnaireInfo.answeredAt, appointment.done and note, and on the doses childId, doseId, appliedAt and notes.

Those names don't line up with what the rest of the app works with. The summary card already labels a child by child.nickname, so a report saying child.name would disagree with the screen even if it compiled. For the other accessors, I need to check each one against the model and calculator classes. As I understand them, they probably expose nickname, date, discussed and text on appointments. On doses I expect childID, vaccineID, date and note, with the schedule keyed by id. The calculator and formatter should offer describe(), note(), calculateMeasurement and DecimalFormatter.formatValue. Now that the summary screen wires a share button to build this page, the mismatch blocks the feature outright.

I could instead add compatibility getters to the models under the old names, but that would leave two names for every field and let screens and report drift further apart. The page is the only consumer I'm adjusting, so I'll rename the reads here and leave the data classes alone. The layout stays exactly as it is. Font sizes, spacing, the six headers and the column-width logic don't change, so the one-to-one match between row cells and columnWidths still holds.

The renames mustn't change behavior at the edges. The prematurity note and the per-row gestation warning are still only drawn when note() returns non-null. A reference name is still only collected when a z-score exists. The appointment filter keeps calling equals on childId, so it still assumes a non-null childId. I have to read "not done" as "not discussed" so the list still shows appointments the parent hasn't gone over yet. Dose matching keeps Objects.equals, now against childID, so null ids on both sides still match. The schedule search compares the schedule entry's id with the dose's vaccineID and falls back to printing the raw vaccineID when nothing matches. Notes remain skipped when null or empty.

Beyond this page, I should check that the import of app.layout.DecimalFormatter resolves and that its formatting of z-scores matches what the table showed before. I also need to confirm that ZScoreResult still carries zScore and referenceName. The questionnaire object also needs a date that converts with toLocalDate().

A test should build the report for a child with a nickname, a premature birth, and a few measurements, including one without a computable z-score. It should also include two appointments, one discussed and one not, plus doses with a known id, an unknown id, an empty note and a real note. It should check that the header shows the nickname and described age, the table rows carry six cells, and only the undiscussed appointment is listed. The unknown dose should show its raw id and only the non-empty note should print.